The statistics screen's chart code has misleading local names. The map that holds per-category payment totals (the query passes type 1, commented as payments) is named as if it held revenue, and the monthly expenditure total has a misspelled name. Readers can easily confuse payments with revenue when working on the charts. The names should say what the values actually are, with no change in behaviour.

In the Statistics activity, the per-category chart fills a HashMap<Long, Double> from DBProvider.getTotalPaymentOfAllCategories with type 1, which the comment just above calls payments. The variable is named totalRevenueFromAllCategories, though, so anyone reading the loop over its entrySet would think it sums revenue. In the monthly branch, the value returned by getTotalExpenditureFromDateToDate is stored in totalMonthlyEpenditure, which is missing the x. Neither name affects behaviour, but the first one misdescribes the data and the second is awkward to search for.

I'm renaming the locals to totalPaymentFromAllCategories and totalMonthlyExpenditure and updating each place they're used: the for-each over entrySet, and the string concatenation that adds the month label and total to data. Both are method locals, so nothing outside this file depends on them. The DBProvider method names stay as they are, since changing them would reach into other files for no gain. The same cleanup is worth doing for the unclear locals in the list adapters, Templates and CategoryList. The existing comments about HashMap ordering and the no-data toast still hold. There's no behaviour to test. It only has to compile, and the charts should render the same as before.